The "my concerns" screen (following and followers, plus user search) is the last piece of this area still built on an older set of helpers: its own concern API and data classes, a separate async task helper, the old recycler adapter base, a score item borrowed from the online score screen, and image-loading calls whose names are unclear. The reward points and user data screens have already moved to the app's shared user, networking, threading and adapter layer. This screen should move to that layer too, keeping the same behaviour, so the older helpers can be retired and all user screens share one user cache and login state.

Today the activity gets its data through ConcernApi (queryUsers, queryConcerns, search), checks replies with ApiResponses.isSuccess, reads login state and the concern list from ConcernData.AccessState, and caches users through UserInfo.find and UserInfo.saveFromJson. Background work runs as AsyncTasks.AsyncCallback, with loadInBackground and onResult. Rows are ConcernItem objects carrying fromUserId and toUserId, and search results are OnLineScoreActivity.ScoreItem. Avatars load through Glide calls whose names (h_2, b_2, k) are unclear. From the calls, each load sets a placeholder when there is a URL and then applies the transform k. I plan to use CircleCrop for it, and I should check that k really is a circle crop so the avatars look the same as before.

The other screens already use ThreadUtils.BackgroundTask with compute and onSuccess, started by ThreadUtils.executeIo. They use UserHttpClient.postForJson, JsonResults.isSuccessJson, UserManager, UserCache, UserConcern and BaseRecyclerAdapter. Bringing this screen onto the same layer is mostly a type-for-type swap. The one piece of meaning to carry over is the pair of ids: fromUserId becomes userId and toUserId becomes cnId. In reloadList, tab 0 keeps concerns where the current user is userId and resolves cnId from the cache. The other tab keeps concerns where the current user is cnId and resolves userId. Any id missing from the cache is still queued for the server lookup. ConcernData.isSelf becomes a direct comparison with UserManager.user.userId. I could keep a thin wrapper around the old API instead, but the aim is to retire those classes, and the sibling screens call the shared client directly, so I will do the same. Each background call posts to its own path (concern users, list, search) with the same parameters as before.

The adapter base changes shape. ItemHolder takes over from BaseViewHolder and bind takes over from bindItem. getItemLayout and createViewHolder have to become public to match. I am not relying on the old base's getItemClickListener or its position field. ConcernViewHolder sets its own click lambda and reads getAdapterPosition(). That call can return a "no position" value while the list is being rebuilt, and items2.get would then throw, so this path needs a look. ViewUtils.setVisibility becomes setVisibilityValue.

Edge cases that must keep working: loadLogoFromServer still returns early on a null or empty id list. compute still returns null on a failed reply, so onSuccess exits without changes. searchUsers still hides the loading mask before checking for null. A missing score_list still gives null from search. In loadLogoFromServer, UserCache.saveFromJson still runs only when the array is present. Search results stay kind 1 and open UserDataActivity with nickname and avatar. Concern rows still pass null for both, so that screen falls back to the cache.

Outside this file I need to check that UserConcern provides kind, data, setKind, setData, userId, cnId, and toUser and fromUser typed as UserCache. I also need to check that its ConcernList has parse, that UserCache has a JSON constructor and both loadUser and getUser, and that RecycleViewActivity.createAdapter now expects a BaseRecyclerAdapter.

Tests should pin down the tab filtering and which id gets resolved or queued on each tab. They should cover the click target for both row kinds, and that a concern row opens whichever side is not the current user. They should check that search parses score_list into results, and that a failed reply from any of the three calls leaves the list unchanged.